The anonymous callbacks that implement ProtocolBaseSign.ProtocolCallback name their parameters differently from screen to screen. Some use status/msg/json, some use what/url/result, some use stat/msg/result, and others use errorType/e, errorNo/strMsg or code/s/errorCode. Several of these names mislead readers about what each argument carries. The goal is one consistent, accurate set of parameter names for onSuccess and onFailure everywhere the callback is implemented, with no change in behaviour, so the code is easier to read and review.

In the game detail activity, the reply callback and the detail-loading callback declare onSuccess(int status, String msg, String json) and onFailure(int status, String msg). Other screens implement the same interface with unrelated names. In RegisterActivity and the service center activities, onSuccess takes (what, url, result). In SubmitGameMoreChannelActivity, the third success argument is called errorCode. None of this is a functional bug. The trouble is that the names describe the arguments wrongly: the second argument is a message, not a URL, and the third is the response payload, not an error code. Readers can misuse them.

I am settling on (code, msg, data) for onSuccess and (code, msg) for onFailure. I am not keeping whichever name happens to be most common, because status, what and stat all carry different meanings. Java does not care about parameter names when overriding, so this is purely a rename inside each override. In this file the bodies never touch the status or json parameters. The success path reads detailProtocol.mNormalGameDetailBean and similar protocol fields, and the failure path ignores the callback's msg. So the signatures change and the bodies stay the same. Where a body does reference the old name, as with strMsg in UserCenterActivity or s in SubmitGameMoreChannelActivity, each use needs the matching update or the code will not compile. I still need to check that ProtocolBaseSign.ProtocolCallback itself declares the new names. ProtocolBase.ResponseListener implementations such as the one in ShareActivity get descriptive names as well.

There is nothing meaningful to test beyond compiling. The check is that every implementing class builds and that toasts still show the same text.